The view binding classes in app.databinding, including the one for the home fragment layout, are built on an unclear local interface. Its root accessor is named c(), child lookup goes through c_2.a, and the nullness annotations are c.n0_2 and c.p0_2. Nothing that expects the standard AndroidX view binding contract can accept these classes, callers have to know the odd names, and lint and Kotlin get no nullness information. I want these bindings to follow the standard AndroidX view binding contract, with getRoot() and the usual @NonNull/@Nullable annotations. Their behaviour must stay the same.

FragmentHomeBinding holds six views: the root LinearLayout, wbzsLayout (ll_menu_item2), wbzsExtraLayout (pp_view), overlaySwitch (switch_draw_overlays), tablayout and viewPager (vp2). It implements q2.b_2 and exposes the root through an overridden method called c(). bind() walks the five child ids in order inside a labelled missingId block. It fetches each view with c_2.a and breaks out as soon as one is null, and id holds the last id tried. inflate() always inflates detached and calls parent.addView only when attachToParent is set. Every field and return, and every parameter except parent and attachToParent, is marked with c.n0_2, and the parent parameter is marked with p0_2. It is unclear what these names mean. They behave like non-null and nullable markers and a find-child-by-id helper, but under names no tool or reader recognises.

That is the root of the problem. The contract the class really fulfils is AndroidX ViewBinding, with getRoot() as its single method. The annotations and the lookup helper likewise have standard counterparts in androidx.annotation and androidx.viewbinding.ViewBindings. Because the class implements b_2 instead, it cannot be handed to anything typed against ViewBinding, and the nullness hints are lost on static analysis.

I could keep b_2 and add a getRoot() beside c(), or make b_2 extend ViewBinding. Either way two contracts would describe the same thing, and the odd names would stay in every binding. The cleaner route is to implement androidx.viewbinding.ViewBinding directly and rename c() to getRoot(). I would use androidx.annotation.NonNull and Nullable in place of c.n0_2 and p0_2, and call ViewBindings.findChildViewById in place of c_2.a. The sibling bindings (ActivityMainBinding, ActivityServicesBinding, ActivityCollectBinding) get the same treatment so that the whole package follows one contract. In this file the lookups carry no casts. findChildViewById is generic in its return type, so assigning straight to LinearLayout, Switch, DslTabLayout or ViewPager2 compiles without one. The sibling files keep their explicit casts, which is harmless.

The logic itself must not move. The id order, the early break on the first missing view and the detached-inflate-then-addView path all stay as they are. One existing edge case also stays: attachToParent set to true with a null parent throws from addView. The parameter is now honestly @Nullable, so that throw is the caller's contract to respect, and this change does not alter it. The label and the id bookkeeping are untouched, so failure reporting should name the same view as before.

Beyond this file, every caller that invokes c() on a binding has to switch to getRoot(), and I still need to search the project for those call sites. I also need to check that the androidx.viewbinding and androidx.annotation artifacts are on the module's classpath. If they are not, the build file needs them, and any remaining references to the q2 and c helper types should be looked at before those types are dropped.

A test should inflate fragment_home and check that bind() returns a binding whose five child fields are the views with those ids. It should check that getRoot() returns the inflated root, and that the binding is assignable to ViewBinding. Removing any one of the five ids should still make bind() fail on that id. For inflate, attachToParent set to false must leave the parent without the new child, and set to true must add it exactly once.